The pickup history tests repeat the same three-step sequence every time they open the history screen: build the activity, let the fake server settle, then idle the main looper for three seconds to cover the delayed reload. This sequence is copied into several places, which makes the tests noisy and easy to get out of step if the wait ever changes. I want opening the history in tests to be one short, consistent step, so that future tests stay readable.

In PickupHistoryTest, each scenario that needs the history screen builds PickupHistoryActivity through Robolectric with setup(). It then calls settle() so the server answers, and idles the main looper for Duration.ofSeconds(3) so the delayed reload runs before assertions read rows. The first scenario does this after booking two pickups and setting a status. A later scenario does it again after booking a pickup without coordinates. The copies are identical. That is a maintenance hazard: if the reload delay grows, every copy has to be found and edited, and a missed one gives a flaky or wrong test. I'll pull the sequence into a private static helper near the existing row helper. It will return the activity, with a short comment saying it waits out both the server and the delayed reload. The existing Exception signature stays on it, since settle() probably throws.

I'm not changing the wait length or the order of settle and idle. The point is only to centralize behaviour, so the assertions must keep passing unchanged. Other sites, such as tests in other files that open the same screen, still need a check for the same pattern, but I won't assume they exist. No new test is needed. The existing ordering assertions already pin the key behaviour: "Jl. Braga 2" at position 0 and "Jl. Merdeka 1" at position 1. So does the reuse-at-default-place path, and both must stay green.